The watch-history test that opens a course from the history list also asserts that no tips dialog pops up on the course page. That is not what the test is about. It should only check that the right course opens, so unrelated dialog behaviour cannot break it.

Today the history test taps an entry, settles on `CourseMainActivity` and checks that the `ext_course_id` extra is "c-1002". It then also asks `AppHost.popup(course)` whether a `CommonTipsDialog` is showing and asserts that none is. That last check couples the watch-history scenario to dialog behaviour that belongs elsewhere. The tips-style dialogs are being exercised in their own scenarios: the new cache and logout tests read `tv_message` and tap `tv_cancel`/`tv_confirm`, and the version-update test drives its own dialog.

I'll drop the assertion rather than rewrite it against another dialog type. The activity type and the course-id extra already pin what the user cares about. With the assertion gone, the `CommonTipsDialog` import becomes unused and should go too. `assertFalse` still looks used elsewhere in the file, but that needs a quick check. Whether `AppHost.popup` is still called from other tests also needs a look.